Our Robolectric tests have several copies of the same two steps. The first is opening a private chat by tapping a contact's nickname in the conversation tab. The second is handing a finished screen's result back to the screen that started it. The commerce tests, the image tests and the OSS transfer test each carry their own version, and the copies wait for different things. When the chat screen or result handling changes, every copy has to be fixed on its own. I want one shared way to do each step that all of these tests use, with the tests behaving as they do now.

There are now two versions of "open the chat with this nickname." OssTransferTest has a private openChat. It selects tab 0 of navigation_tl, waits until a row in conversation_recycler has a name_tv matching the nickname, and clicks that row's root_ll. It then picks up the next ChatActivity and settles for 1000 ms. The commerce tests use Shop.chatWith instead. That method taps the nickname through Shop's own tap on AppHost.tab(main, 0), takes the next ChatActivity, and waits until input_message_layout is visible. Both do the same job, but they decide in different ways that the chat is ready.

The same is true of returning a result. Shop.deliverResult waits until the finished activity reports isFinishing. It then calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent, and settles for 300 ms. The image tests call ImageSteps.returnResult for the same hand-off. I still need to check its body to see whether it waits and settles the same way before I merge the two.

I'll put the result hand-off on AppHost as deliverResult. Every test already goes through AppHost, and the step is about activities in general, not about shopping or images. Chat opening goes into a ChatSteps class in the chat package as chatFromList, next to ChatActivity. I'm not keeping it in Shop, because the OSS test has nothing to do with commerce and shouldn't depend on a commerce helper. I'm also not making OssTransferTest's private method public, for the same reason. When both are moved, Shop loses chatWith and deliverResult, along with its Activity and MainActivity imports. OssTransferTest loses openChat and its TextView and TabLayout imports. ImageSteps.returnResult should go away too once no callers are left.

The merged chat helper has to work for all callers. Waiting for the input layout to become visible is a real readiness check, while a fixed 1000 ms settle is only a delay. The commerce tests rely on the former. The OSS test may rely on the latter, because it creates downloaders on the chat right away. Probably the safest choice is a helper that waits for the input layout and also gives the screen a short settle. The row lookup also has to find the row by name_tv text, not by position. In the OSS test the activity is finished and reopened, and the list may be rebuilt, so the lookup must be repeated each time and not cached.

For the result hand-off, order matters when results are chained. EditJobsTest and AlbumJobsTest pass clip to album, then album to account, or preview to album, then album to the publish screen. Each call has to wait for its own finished activity before it delivers. Some tests read the result intent right after delivery, for example clipped_image_path or ticked_image_path_list. The result intent therefore has to stay on the finished activity's shadow and must not be used up by the hand-off.

Then I'll switch every call site: OssTransferTest, EditJobsTest, AlbumJobsTest, TeachingAssistanceJobsTest, TeachingMaterialJobsTest, OrderJobsTest, and any other file that still uses the old names. No new test is needed. The existing tests should pass unchanged in what they assert. That covers the clipped and edited image paths, the selected image counts, the prices after the edit screens return, and the upload and download byte comparisons after the chat is reopened.